Our ad and playlist screens read the cover image from the first or selected list item by casting raw list elements to the expected bean type. The compiler cannot check this, and a wrong element type only fails at runtime. We want these lists typed so cover and duration reads compile without casts, and nothing on screen changes.

In VideoADBinder, onBindViewHolder takes bean.getImgList().get(bean.getSelectImgIndex()), casts it to ADImageBean, reads getUrl(), appends "" and hands the result to GlideUtil.getUrl for Glide. StartADActivity does the same cast. The playlist binders and MediaAdapter cast to SubFyZongBean in the same way. The casts are probably there because the getters return untyped or loosely typed lists. The fix belongs in those bean declarations: ADRelBean's image list should carry ADImageBean as its element type, and the MediaBean and search result lists should carry SubFyZongBean. I still need to check each of those declarations and how JSON parsing fills them. Once they are typed, I drop the casts and the unused imports and reword the comments so they no longer mention casting.

Behaviour should stay the same. An out-of-range selectImgIndex still throws. A null URL still becomes the string "null" through + "". The error drawable, skipMemoryCache, disk cache strategy and centerCrop are left alone. A test should check that the binder loads the URL from the element at selectImgIndex, and that a null URL still ends up as "null".